Encryption and decryption in the N-bit substitution class each carry their own copy of the same two pieces of logic. One is the start-up check for a missing key, a missing input stream or a missing output stream. The other is the per-block step that reseeds and refills the key from the data. Decryption only works if it rebuilds exactly the key stream that encryption built, so two hand-kept copies are a standing risk: an edit to one and not the other silently breaks round-tripping. Both directions should share one definition, with the same results as today.

Right now encrypt() and decrypt() each open with the same guard. It throws IllegalStateException with "Key has not been set." when keyBits is null and "Input Stream has not been set." when inputStream is null. If outputStream is null, it prints a warning and falls back to System.out. Near the end of each loop iteration, both methods also run the same key-refill step. That step pulls a 64-bit seed from keyBits through getBits, computes usedBits from BLOCK_SIZE_VALUE + 1 + 64 + 64 (reduced by blockSize when blockSize is smaller), shifts the key right by usedBits, and builds a new RandomOffsetProvider from the seed and the append source's bit count. It then appends usedBits bits drawn from either the plain data or the encrypted data, depending on appendDataValue, and rotates the key left by keyBitCount - usedBits.

The comment in decrypt() says it uses "the same key stream as encrypt(), which is refilled from the same data". That is the whole reason the duplication matters. The two refill blocks must stay identical in arithmetic and in order, or decryption stops mirroring encryption. Today they already differ slightly: the encrypt copy prints progress lines ("Stripping off %d bits from key", "Append Source: %s", "Appended %d bits to the key", "Rotating key by %d bits") and the decrypt copy prints none.

I plan to move each block into a private method on the class. One holds the precondition and stream checks, called first in both entry points. The other holds the refill, taking the offset provider, keyBitCount, blockSize, the chosen append source and appendDataValue. The caller still decides the source with appendDataValue ? data : newData, so both loops keep their own view of which buffer is plain and which is encrypted. I base the shared refill on the encrypt version, prints included. That means decrypt will now emit the same diagnostic lines. The key state it produces is unchanged, but console output during decryption changes, and anyone relying on that output should know. I could have added a flag to silence the prints for decrypt, but that would be a second knob to keep in step. For a pure extraction I prefer one identical code path.

One subtlety needs checking before I commit. In both loops, the refill step reassigns the local offsetProvider to the new RandomOffsetProvider. Inside the helper, that assignment only touches the parameter, so the caller's variable keeps the provider it had before the call. If either loop reuses offsetProvider in the next iteration without creating a fresh one, behaviour would change. I still need to confirm that each iteration builds its own provider before it is read again. If it does not, the helper should return the new provider instead.

Nothing else in the file should need to change. getBits, the NBit shift, append and rotate calls, and the constants are used exactly as before. The exception messages and the System.out fallback stay word for word, so callers see the same failures.

For tests, the key property is a round trip: encrypt a range of inputs and decrypt them back to the original bytes. The inputs should include data shorter than a block, exactly one block, several blocks, and both settings of appendDataValue. I would also pin the precondition behaviour: the two IllegalStateException messages when the key or input stream is missing, and the console fallback when no output stream is set. Comparing ciphertext for fixed key and input against output captured before the refactor would show the key stream itself has not shifted.